Native page-graph and page-object calls in the editing tasks are supposed to be serialized on one shared lock, but different tasks synchronize on different lock classes, so they can run native calls concurrently. All these tasks should share one lock.

Today TextDragTask synchronizes on app.nativelib.NativeLock. PasteTask, FontTask and EditTask use app.coroutine3.NativeLock. MoveObjectTask and PointTapTask use lock.NativeLock, and PageSelectTask uses locks.NativeLock. These are classes in different packages, so each class object is its own monitor. The comments say calls are "serialized on the shared lock", but a drag offsetting a page object through offset or offsetBelroTix is not excluded from a paste, a font change or a paragraph deletion running on another thread. That breaks the stated intent for the native handles.

I could pick one of the existing NativeLock classes and point everything at it. But none of their package names (nativelib, coroutine3, lock, locks) clearly marks itself as the owner, so I am introducing a single app.sync.SdkLock and moving every synchronized block to it. The code inside each block stays the same: the zero-handle checks stay inside the lock. Every remaining reference to the old NativeLock classes still needs a look, including the unshown files, or one stray block breaks the guarantee again. A test should run two tasks that enter native sections at the same time and assert they never overlap.